Drag-to-reorder in the master data lists works, but the code describes it wrongly. The stylist adapter and StylistDao say dragging swaps two stylists, while the row is actually moved to the target position. The DAO and manager methods doing this have misleading names such as replace, sync, recordChange and saveServiceMenuChanges. Names and comments should say what really happens, so maintainers don't misread reorder behaviour.

Each list's reorder code, in the adapters and in the two list fragments, calls a different DAO or manager method: StylistDao.replace, TaxRateDao.replace, PaymentMethodMgr.sync, CategoryRepository.recordChange, GiftVoucherMasterMgr.move, GoodsMasterMgr.recordChange and ServiceMenuDao.saveServiceMenuChanges. All of them just delegate to EntityMgrUtil.moveViewOrder. That call places the dragged item at the target's view order and shifts the items in between. The comments on StylistListAdapter, StylistDao and ServiceMenuDao still say "swap", which is wrong for any move that crosses more than one row.

I'll rename each method to moveViewOrder so it matches the utility, and reword the stylist and service menu comments to describe a move. The rename means updating every caller: the adapters, GoodsMasterListFragment, ServiceMenuMasterListFragment, and the EntityMgrUtilTest calls to PaymentMethodMgr.sync. Behaviour stays the same, including the cache reloads and the refresh of online booking data. The existing test already pins down move semantics in both directions: the order goes from 10..14 to 11,12,10,13,14 and then to 11,14,12,10,13. It only needs the new method name.